The event class that carries video progress on the bus describes itself as a labelled coordinate pair, with fields `label`, `posX` and `posY`. Readers of the remaining-time code cannot tell what these mean. Its fields and documentation should say plainly that it holds an ad id, the seconds played and the video's length.

Today `TouchPoint` holds `label`, `posX` and `posY`, and its doc calls it "an immutable, labelled pair of coordinates". In use it is something else. `AbstractVideoAd.reportProgress(float x, float y)` posts it with the ad's `uuid`. `BaseVideoAdActivity.onProgressEvent` matches `label` against `getAdId()` and shows `(int)(p.posY - p.posX)` as the seconds left. So posX is the current time and posY is the duration, but nothing in the names says so. That makes the subtraction look backwards and easy to break.

I'll keep the class name and constructor order so every call site stays valid, and only rename the fields to `adId`, `currentTime` and `duration`. I'll also rewrite the Javadoc. Renaming the class itself would touch more code than the naming problem needs. Along with the fields, I'll rename the JS bridge parameters in `reportProgress` and update the subscriber's accesses.

The behaviour must not change: still truncate toward zero, and still require an exact id match. A test should post an event with times 12.6 and 30 and expect 17 to be shown.